The callback dispatcher carries clutter that makes it harder to read than it needs to be. Its null checks on the registered listener cast the listener to a specific listener interface before comparing it with null. The default branch also stores a runnable in a local variable only to hand it straight to the executor. This is a readability cleanup, so dispatch behaviour must stay exactly as it is.

In each outcome branch of CallbackDispatcher, the code takes the lock and checks whether the target listener has been cleared. If it has, it returns. Otherwise it schedules a CallbackRunnable or ListenerRunnable on the executor. The null tests cast target to TaskCanceledListener, TaskCompleteListener, TaskFailureListener or TaskSuccessListener first. A cast never changes whether a reference is null, so the casts only add noise and a runtime type check that the null test does not need. I'll compare target with null directly and keep the synchronized (lock) blocks, so the read of target still happens under the lock. The outcome conditions stay as they are: canceled tasks go to the cancel path, unsuccessful and non-canceled tasks go to failure, successful tasks go to success. The runnable kinds 8, 14, 15, 16 and 17 also stay the same. In the default branch, I'll pass new ListenerRunnable(this, 17, source) to executor.execute inline instead of through the local variable `runnable`.

The other files get the same kind of tidy-up: redundant locals are inlined and redundant casts dropped. No logic changes anywhere. A test should confirm that each branch still returns without touching the executor when target is null. It should also confirm that each branch still schedules the expected runnable kind when target is set and the task state matches. Finally, it should check that the default case always schedules, whatever the task outcome.